The sequence utilities in util.sequence depend on unclear short-named packages (je, ke, le, md, qe, be) instead of the real Kotlin runtime types. The code should reference the standard kotlin.* classes directly so it compiles against, and interoperates with, ordinary Kotlin sequences and functions.

SequencesKt today imports Function0 and Function1 from a package called je. Its generator lambda extends ke.Lambda, and the class itself extends md.a_2. Sequence is referenced without an import, so it probably resolves within the package or relies on something else. The sibling files in util.sequence have the same problem: le.KMappedMarker, qe.g_2, and be.k_2.s as the empty iterator. What these opaque names mean is unclear, and they tie the code to types that are not the standard Kotlin runtime classes. I will point everything at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.sequences.Sequence and ConstrainedOnceSequence.

I will drop the md.a_2 superclass instead of finding a replacement for it. The static helpers are utility methods and need no base class. Whatever they inherited still needs a look, so callers don't break. ToListKt loses qe.g_2 for the same reason. EmptySequence should return kotlin.collections.EmptyIterator.INSTANCE. The other sequence wrappers, the predicate and SequenceIterable need matching import changes. ThreadLocalRandomSource needs its base class and method names updated too. Tests should check that asSequence iterates only once, that generateSequence starts at the seed, and that toList works on the empty sequence.